After winning a game, the high score table seems to record the number of clicks where the finishing time belongs, and the time where the click count belongs. The table should rank and show each win by its time, and the details view should show the click count. A test should play and win a real game, so this mix-up cannot come back.

In start, the name form's save path calls HighScores.addScore with board.moveCount as the score. It packs board.elapsedTime into the detail string after the name and the save timestamp. The table then probably ranks and formats clicks as if they were a time. The fix is to swap the two: elapsedTime becomes the score and moveCount goes in the detail slot that the details screen shows as "Clicks:". Proving this takes a real win through the UI. So the Phone test helper gets newGame, which picks a preset from the Difficulty menu (entry 1), then chooses New game (entry 0) and returns the MinesweeperCanvas. It also gets win, which drives the board with handleAction.
win fires on the top-left cell and sleeps over a second, so the time is clearly over 1000 and cannot be mixed up with a small click count. It then sweeps the board row by row with RIGHT and DOWN, firing on every cell whose count is not -1. While the game runs, elapsedTime holds the start timestamp, so a value above 1000000000L tells me play goes on. I stop firing once it falls below that. Several things still need a look. The cursor must wrap so the sweep lines up, and the first click must never hit a mine. The test should pin down several points. An empty name is refused with the status text. The saved row is "1. Ann" with the formatted time. The details show a date and "Clicks: " plus moveCount. The same entry is reached again through the board list for "9x9 10".